The injected UIA service in BREN01L and many sibling programs is typed as the old UiaModule class in the LO generated package. The LO module now exposes this service as ua3UIA. The programs need to refer to that type so they compile and inject the right component.

Today BREN01L imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia. The same pattern repeats across many programs, such as GMMV06G, CQQM10L, SFVG35 and BRCA01L. Most of them hold a field of that type, with names like £Uia, uia or uiaModule. The LO generated package now provides the service as ua3UIA. So the correct fix is to point the import and the field type at ua3UIA. I won't add an adapter or subclass named UiaModule, which would just prolong the old name. I keep the field name £Uia so every existing call site in the class stays untouched.

The non-ASCII field name is unclear in meaning, but I leave it alone. This only holds up if ua3UIA offers the same methods callers use on £Uia, so that still needs a check. Every other program that imports UiaModule must switch at once, or the build breaks. A compile of the whole module, plus a test that injection resolves ua3UIA, should confirm it.